ItemList is parcelled through a general model base that it does not really fit. It should sit on a plain content model whose own fields start the parcel, with a builder that follows the same contract, so list items round-trip through a Parcel cleanly.

ItemList currently extends ParcelableModel, and its Builder extends ParcelableModel.ModelBuilder. I want it on a lighter base, ParcelableContent, whose constructors and writeToParcel do nothing. The items would then open the parcel directly, and anything the old base probably writes drops out. ParcelableContent keeps the same generic shape and a nested ModelBuilder with build() and readFrom(). That means ItemList only swaps its superclass and its builder's superclass. The super(builder) and super(in) calls should still resolve, since the new base has matching constructors. I'd rather not bend ParcelableModel, because other models probably rely on what it writes.

The item fields are now written and read by ListItem.Builder's writeListTo and readListFrom, which ItemList probably calls. Their field order must match exactly. I still need to check any other code that treats ItemList as a ParcelableModel. A test should round-trip an ItemList through a Parcel, including an empty list and items with null strings, and confirm that every field survives.